The splash screen's readiness flags have names that don't say what they track. `updateChecked` sounds like an app-update check, but it really means "the config reply has been handled." `checkedFlag` and `hasAutoLoginFlag` are just as vague. Anyone reading the splash logic has to trace the handlers to learn what it waits for. The names should state their meaning, and behaviour must not change.

The config response handler sets `updateChecked` on three paths. `onFailure` sets it before logging and applying the local ban-folder filters. The success path sets it once `DOWNCODE_NEW` has been read. The catch sets it after applying the defaults and before calling `sendLoginData` again. `SplashTimerTask` waits until both `checkedFlag` and `updateChecked` are true. The word "update" misleads, because this flag only means the config request has finished, either way. The login side has the same problem: `checkedFlag` and `hasAutoLoginFlag` hide that one means "login reply handled" and the other means "login accepted."

I'm treating this as a pure rename, not a restructure. I'll rename the three fields in `IntroActivity` together. Then I'll update `SplashTimerTask`, `goNextScreen` and both response handlers in the same step so nothing refers to the old names. Each assignment stays on the same path, and I keep the comments in step with the new names. The catch must still set the flag before it resends the login request.

A test should check that the splash proceeds in each case:
- config request fails,
- config request succeeds,
- config reply throws while being parsed.

It should also check that the splash does not proceed until the login flag is set too.